CloudModeTest reaches into LocalModeTest to borrow its barcode-scanning helper. That couples two unrelated test classes and puts a shared helper in the wrong place. The "no activity was started" checks in both classes use assertTrue on an == null comparison, which gives an unhelpful message when it fails. Move the helper somewhere shared and make those null checks say what they mean.

Right now LocalModeTest defines a package-private static scan(ItemCheckActivity, String). It sets the barcode text on et_barcode_item, then moves focus to et_barcode_item_view. It has to tell Robolectric's shadow about the current focus, because getCurrentFocus() only returns what the test sets. CloudModeTest calls it as LocalModeTest.scan in checkPrice and in the server-down test, so one test class depends on another. TestSupport already holds the shared helpers (await, started, sweetContent, sql). That is the natural home for scan, so I'll move the method there unchanged, keeping its comment. Both test classes will statically import it. Leaving it in LocalModeTest would work, but it hides a shared utility inside one test class. TestSupport then needs View and shadowOf, and shadowOf is probably already statically imported there.

While I'm in these files, I'll replace assertTrue(shadowOf(login).peekNextStartedActivity() == null) in both classes with assertNull. The check stays the same, but a failure will show the unexpected intent instead of just "expected true". I'll also tidy sweetContent so it reads ShadowDialog.getLatestDialog() once into a local instead of twice. Its behaviour stays the same. No new tests are needed. The existing local- and cloud-mode tests that scan barcodes should still pass, and that confirms the move.